When a user sends a score-sheet request without details and then closes the request screen before the helpdesk answers, the late answer crashes the app. The callback still tries to reach an activity that no longer exists. Closing a screen while a request is in flight is normal behaviour. The request should still go out. If the answer arrives after the screen is gone, it should be dropped quietly with no crash and no leftover UI work.

In RequestSheetFragment, the submit-without-details path calls AppUtils.postScoreSheetSuggestion. The callback immediately calls getActivity().runOnUiThread to hide the progress bar and show the result. That callback runs whenever the answer comes back. If the fragment has been detached by then, getActivity() returns null and the call throws on whatever thread delivers the answer. The fix is an early return when getActivity() is null, placed before runOnUiThread. Nobody is left to show the result to, so dropping it matches what the user asked for by leaving. I could instead cancel the request in onDestroy, but postScoreSheetSuggestion probably exposes no cancellation. The ticket should still reach the helpdesk anyway, so guarding the callback is simpler and keeps the send intact. The other request paths in this fragment may need the same guard, and that still needs a look.

The test has to reproduce the timing. I hold the HelpdeskStandIn class monitor while clicking submitWithoutDetailsButton and destroying the PopupActivity controller, so the answer cannot arrive until the screen is gone. Uncaught exceptions go through a temporary default handler into a list, and the previous handler is restored in finally. After releasing the lock, I wait until a ticket exists, which shows the request was really sent. I then run the loop for up to 3000 ms and assert that no crash was recorded.